The fixed-size immutable sequence classes still import ConstructorAccessor from the sun.reflect package. That package is gone on newer JDKs, so these classes need to move to the current location. Their end-gap index checks also each call a differently named out-of-range helper, and those should be unified.

Each of these classes imports sun.reflect.ConstructorAccessor, which only resolves on old JDKs. I'll point the import at jdk.internal.reflect.ConstructorAccessor. That package is probably not exported by default, so the build's module flags still need a look. In isEndGap, an index below the leading-gap length or at or past the trailing-gap start returns true. Before returning, it routes negative indices and indices at or past length() to a range-error helper. That helper's name varies across classes: throwIndexOutOfRange here, and elsewhere indexOutOfRange, checkIndex, a, handleIndexOutOfRange, reportInvalidIndex and reportIndexOutOfBounds.

I'm renaming every call site to one shared reportIndexOutOfRange instead of leaving each class its own alias, because one name keeps the generated-per-size variants consistent. The method itself must exist with that name, probably on the shared base, and the old names must be gone everywhere. A test should check that -1 and length() still throw from isEndGap in gapped sequences, and that in-range gap positions return true.